Several helpers in Global and JsonUtils have misspelled, miscapitalized or opaque names, such as ExcCar1, myAddress, getMseeage, deleteMsgt and excShopDet1. These names make the calls hard to find and read. They should be renamed to clear, consistently cased names, with every caller updated so behaviour stays the same.

This activity loads the department exchange cart through Global.ExcCar1. It parses the address list with JsonUtils.myAddress and then takes the last address in the list as the default. Neither name says what it does. The "Car1" suffix is unclear, and myAddress breaks the get-prefix pattern that the neighbouring parsers mostly follow. I'm renaming the helpers across Global and JsonUtils at once: ExcCar1 becomes excCart, myAddress becomes getMyAddress, and getMseeage, getcash, deleteMsgt and excShopDet1 get similar fixes. I'm renaming them outright rather than adding aliases, because keeping two names for each call would leave the confusion in place.

Here, only the two call sites change. The endpoint string, the shopId argument, the callbacks and the last-address choice all stay the same. The other callers still need updating too: ExcOrderActivity, OrderActivity, MyAddressActivity, MessageActivity and ExcShopDetailActivity, plus any that remain in files I still need to check. Once everything compiles, I'll check that the cart and addresses still load and that the default address is still the last one in the list.